In the song chooser, a song left to play to its end only flips its row back to the play icon for the first song played. Any song started later stays stuck on the pause icon after it finishes. Starting a song again after stopping it also leaves the old stopped player unreleased, so its resources leak. Every song should return to the play icon when it ends, and stopped players should be freed.

The constructor builds one MediaPlayer and gives it an anonymous completion listener that sets play from mp.isPlaying() and calls notifyDataSetChanged. The click handler, though, replaces mp with MediaPlayer.create both when switching to another song and when replaying after a stop. Those new players never get a listener, so only the very first player ever resets the icon. In the !play branch the old player is also dropped without release(), so each stop-then-play cycle leaks one.

I'll move the listener into a field, completionListener, and set it on every player: the one from the constructor and each one MediaPlayer.create returns. That is simpler than keeping one player and resetting it with a new data source. In the !play branch I'll call mp.release() before creating the next player. A test should stop a song, play again, and check that the earlier player is in the END state. It should then let the looper run past the song's length and confirm the row shows button_play. Releasing the editor's songPlayer on destroy is a separate fix elsewhere.